When an upload finishes or fails, an observer that receives the last event (Completed or Failed) and then looks at the local file can still find it held open by the uploader. The file handle should be released by the time anyone sees the upload end, so callers can delete, move or reuse the file right after the terminal event.

Right now the launched coroutine passes every event from uploadService.upload through transformWhile and emits it into upload.events, terminal one included. On an exception it emits Failed from inside the catch block. Closing fileInfo's input stream happens only in finally, after those emits. Since emit on the shared flow can suspend or hand off to collectors, a collector that ends on Completed or Failed can act before the stream is closed. The test that checks /proc/self/fd after collecting all events would then find the file still open.

My fix is to make the try expression return the terminal event instead of emitting it. Non-terminal events are still forwarded through onEach, and first { it.isTerminal() } gives back the terminal one, which also cancels the upstream the way transformWhile did. The catch branch returns Failed carrying videoId, which may still be null. Then finally closes the stream, and only after that is the terminal event emitted. This moves the close without any extra synchronisation. Tests should check that Completed is the last event, that replaying events gives the same list, and that the file is no longer open.